In the manage-dependents list, the email or status line sometimes goes missing on rows for non-dependent entries (invited, inactive, or regular members) after scrolling. These rows should always show the line, while dependent rows keep it hidden.

The adapter's bind logic branches on `type`. For anything other than "DEPENDENT" it fills `txtEmailOrStatus` with "invite sent", an inactive status, or the email. Per the comment, dependent rows hide the line, probably by setting it to GONE or INVISIBLE in the other branch. RecyclerView reuses view holders, so a holder that last showed a dependent comes back with the view hidden. The non-dependent branch only sets text, never visibility, so that row shows nothing.

The fix is to set the view to `View.VISIBLE` at the top of the non-dependent branch before the text is chosen, and import `android.view.View`. This restores the state explicitly on every bind, which is the normal rule for recycled views. It is simpler than changing the layout default, which would not help recycled holders anyway. I still need to check whether other views toggled per type, such as buttons or icons, are reset in both branches. A test should bind a dependent row, then a non-dependent row to the same holder, and confirm the text is visible with the right content.